Preference keys such as "PREFS_KEY_USER_CONNECTED" and "PREFS_KEY_USER_NUM" are typed as raw string literals in the settings screen, and the same literals are repeated across the connection, search and home code. One typo in any copy would quietly read or write a different preference entry. The settings screen should refer to the same shared key definitions as the rest of the app, with no change in behaviour.

Today ParametresFragment writes false under the literal "PREFS_KEY_USER_CONNECTED" when the user taps the change-number text. When it refreshes its texts, it reads the stored phone number under "PREFS_KEY_USER_NUM". ConnexionTelephoneFragment writes that number, and ConnexionCodeFragment sets the connected flag. Each of them spells the key on its own, so nothing ties the reader and the writers together. I want every screen to go through the constants in the utils class C, which the other fragments are switching to at the same time. If the names ever drift, that becomes a compile error instead of an empty number or a stale login state.

The constant values have to match the current literals exactly, or existing installs lose their stored login and number. I still need to check that C.PREFS_KEY_USER_CONNECTED and C.PREFS_KEY_USER_NUM hold those same strings. Beyond that, I need to add the import for C and swap the two literals for the constants. The null guard on textDesc and the "" default stay as they are. A test should pin down that a number saved by the connection flow shows up in textNum and that tapping textChange clears the connected flag.